Pressing the Up (home) arrow in the settings screen does not leave settings. It just relaunches the settings activity. Users expect Up to close settings and return them to the main screen they came from, without piling up extra screens on the back stack.

In the settings fragment's onOptionsItemSelected, android.R.id.home currently builds an Intent aimed at UstawieniaActivity itself, with FLAG_ACTIVITY_SINGLE_TOP. Because settings is already on top, SINGLE_TOP just reuses that instance. Up therefore does nothing visible and the user stays in settings. The cause is the wrong target: the intent should point at the parent, GlownaActivity.

I'll target GlownaActivity and combine FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. CLEAR_TOP finishes the settings screen above the existing main activity. SINGLE_TOP keeps that main instance instead of recreating it. Calling finish() alone would also work when settings was opened from the main screen. The explicit intent, though, fits the Up-navigation pattern the code already uses. If there is no main activity below, one is probably started fresh. A test should check that home starts GlownaActivity with both flags set, and I'll update the comment to match.